The failure callbacks across the BHS presenters name their parameters inconsistently. The string is called `code` although it is passed to `showError` as a message, and the boolean goes by `isTip`, `show`, `isShow` or `needReLogin`. They should be named consistently so readers don't misread what the values carry.

In this presenter, both the banner request and the main request override `onFailure(String code, boolean isNetWorkError)`. Each passes the string straight into `getView().showError`, after first reporting failure through `onBannerResult(false, null)` or `onResult(false, null)`. The string is used as display text, so calling it `code` suggests an error code and is misleading. I am renaming it to `msg`. Call order and arguments stay exactly the same, so behaviour does not change.

Across the other presenters I want one convention. The string is `msg` (or the existing `message`/`errorMessage`), and the boolean is `isNetWorkError` or `isNetError`. I am not changing the `MyBaseObserver` signature, since parameter names in overrides are free. The same rename applies to BHSCreateSharePresenter, BHSFindOrdersPresenter (where I also rename `tradeBack`'s argument to `tradeId`), BHSGoodsDetailsPresenter, the settlement, withdraw, journal, order-tab and search presenters, and further files. No test is needed beyond a clean compile, because the runtime values are the same.